In LeagueAdapter, the row index parameter is called `i` in getItem, getItemId, getView and getItemView. Inside getView and getItemView that one-letter name sits next to `view` and `viewGroup`, and it also goes into the check view's tag, so it is easy to misread. The maintainer wants these parameters renamed so the code reads more clearly. Nothing should change in which item a row maps to, how headers are chosen, or how taps toggle selection.

The adapter takes a list row index everywhere it is asked about a row. getItem looks it up through rowMap to find a league. getItemId returns the index itself. getView picks between a header and an item view with getItemViewType. getItemView stores the index as the tag on holder.checkView so that a tap knows which item to toggle. All of these call the index `i`. That is hard to read in getView and getItemView, where it sits next to `view` and `viewGroup` and gets handed from one method to the next. The name `position` says what the value is and matches how adapter code usually names it, so I am renaming the parameter in all four methods.

This is a pure rename. I keep every method signature's types and order, so BaseAdapter's overrides still match. The public getItemView keeps its argument order, so any callers are unaffected. I have to update every use in each method body consistently: the rowMap lookup, the returned id in getItemId, the getItemViewType check, the getItem call for the header's category, the hand-off to getItemView, the getItem call in getItemView, and the setTag call. If I miss one, it would either fail to compile or, worse, pick up some other `i` in scope. I should check that no lambda or inner class in the click listener still refers to `i`.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful one pins down that a header row's title is the category of getItem(position), and that the check view's tag equals the row position after getView runs.